The wallet-change consumer on the send-confirmation screen, like its sibling consumers, implements io.reactivex's Consumer. The subscription code here probably expects the project's own single-method consumer type, o0.b.d0.d. It should plug in directly so picking a wallet still updates the confirmation screen.

Today WalletChangeConsumer holds the SendConfirmPresenter. In accept it casts the incoming object to Optional, reads its value as an EosWallet, and acts on the presenter only when that value is non-null, so an empty Optional is ignored. The problem is the contract, not that logic. The class is typed against io.reactivex.functions.Consumer, while the rest of the send and fee code is moving to o0.b.d0.d, whose callback is named c. The meaning of that name is unclear, but it is the type the subscriptions probably take.

I could wrap each Consumer in an adapter at every subscribe site. That adds boilerplate and leaves two consumer types in use. I would rather switch the implemented interface and rename accept to c, as the sibling consumers do, keeping the body unchanged. I drop the unused reactivex import and keep r0.s.c.j. Any place that still calls accept directly needs a look. A test should check two cases: c with an empty Optional touches nothing, and c with a wallet reaches the presenter.